The withdraw-record adapter's helper that turns a state code into a label is misspelled as getwithdrewType. The typo makes the code harder to read and search. It should be named properly as part of the wider cleanup of unclear names across the list adapters, with no change to what users see.

The adapter fills each withdraw-record row by passing the row's "state" value to a private method named getwithdrewType. That method switches on the code and returns a label for "0" through "3". Any other code gives an empty string, and a null code throws from the String switch. The name is misspelled ("withdrew") and breaks camel case, so anyone searching for "withdraw" misses it. I am renaming it to getWithdrawType, the same way the sibling adapters are getting clearer field and local names like roundedBalance, clockOffset and seconds.

The method is private, so the only caller to fix is the one in getView. I'll still grep the project for the old spelling to be sure. Behaviour should not change. A test should pin down the four labels, the empty string for an unknown code, and the existing null behaviour, so the rename is shown to be purely cosmetic.